The id-routing overrides in StateGroup (hasParentValue, getParentValue, getParentAt, isHidden), and the matching ones in ShapeNode and FunctionNode, call their parameter `id2`. The name is unclear: it suggests a second or alternate id, but it is simply the id being looked up. That makes the masking and remapping logic harder to read and review. The parameter should be called plainly `id` everywhere in these overrides. Routing, inheritance, hidden/locked answers and every returned value must stay exactly the same. This is purely a readability cleanup.

Every StateGroup override that takes an id names the parameter `id2`. That covers hasParentValue, getParentValue, getParentAt and isHidden. The bodies mask it with 0x7f000000 and switch on the group. For the 0x6000000 group (100663296), id 100663300 is handled specially in kind 15, taken from this group's own 136318977. Other ids there fall back to the default checks. For the 0x7000000 group (117440512), bits 20–30 are replaced and the sign bit and low 20 bits kept, so 0x71xxxxx becomes 0x61xxxxx and 0x74xxxxx becomes 0x65xxxxx. Any group the outer switch does not match goes to super. The `id2` name carries no meaning. It only makes expressions such as `id2 & 0x800fffff | 0x6100000` read as if a second id were involved.

I want the parameter called `id` everywhere the same confusion appears. That means StateGroup here, plus the overrides in ShapeNode (getValue2, isLocked, isHidden, hasEntry, getChild) and FunctionNode (hasParentValue, getParentValue). The supertype declarations probably use a plainer name already, but I should confirm that rather than assume it. Parameter names are local, so callers and subclasses are unaffected and the change is binary-compatible.

I am only renaming the parameter, not the methods. getValue2 and getKind2 also carry a suffix, but they are method names with callers across the project. Renaming them would be a much wider change with real risk of collisions, so it belongs in a separate step if at all. I am also not restructuring the nested switches into a lookup table. The four-way remap could be expressed more compactly, but doing that in the same change would turn a mechanical rename into a behavioural review.

The one real hazard is shadowing. If StateGroup, ElementModel, ShapeNode or FunctionNode declares a field named `id`, a method body that meant to read that field unqualified would silently start reading the parameter. I need to check each of these classes and their ancestors for such a field, and make sure no body that takes the parameter also refers to a field by that name. From the bodies I am touching, every former `id2` use is clearly the parameter, and the other ids are literals such as 136318977, 67108867 and 1536. Those are unaffected. I also have to catch every occurrence, including the super calls at the end of each method. A missed one would fail to compile, which is at least loud.

Comments stay as they are. They describe ids by numeric value, not by the parameter name, so they remain accurate. The note in ShapeNode.hasEntry about keeping routing identical to getValue2 and getChild still holds, because all three are renamed together and their logic is untouched.

For tests, nothing new is needed functionally. The existing behaviour is what should be pinned. In StateGroup, hasParentValue must be true for 100663300 only in kind 15, and getParentValue must then return the value of 136318977. A 0x71xxxxx id must route to 0x61xxxxx via hasEntry, getValue2 and getChild. Any 0x7000000-group id must report not hidden. In ShapeNode, kind 14 must delegate the 0x6000000 and 0x7000000 groups to the parent, and 67108867 at depth 4 or 5 in kind 15 must read 136318977. In FunctionNode, 1537's parent value must equal the node's value for 1536. If these pass unchanged, the rename is safe.